The Robolectric tests share static game state, so the pause test depends on which tests ran before it in the same sandbox. It resets only the music flag, so scenarios or a tutorial screen left over from another test can break it. Its shot at -80, 40 can also hit and kill the level's ninja, which would end the level while the test still needs the game in play. The test should start from a new-install state and keep the level going the whole time.

Right now the pause test sets only MainActivity.musicInit to false before Play.start(0, 0). Other tests change static state too: GameParameters.scenarios, Level.tutorial and Level.onTutorial. If one of them leaves a tutorial open, the pause test starts on a different screen than the one it expects. The end-level tests already clear scenarios by hand, so I'm pulling all these resets into one static helper, EndLevelTest.fresh(), and calling it here instead of the single musicInit line. That's better than copying the four resets into each test, because the next piece of shared state then only needs adding in one place. Once this test no longer sets musicInit itself, the MainActivity import is unused and can go.

The shot matters too. A panda fired at -80, 40 may hit the ninja, which would end the level in the middle of the pause checks. A weaker shot at -35, 40 probably lands short of the ninja, so it stays alive. The test should still show that Back pauses the panda where it is, and that the music volume of 0.6 from the stored preferences is applied on a fresh start.